When Android kills the app in the background and later restores it, the machines screen comes back broken. The list can be empty, and tapping a machine or using its long-press menu fails, because the login and the machine list are gone. After any recreation, including one in a new process, the restored screen should show the same machines and keep working without signing in again.

Today `MainActivity` keeps `user`, `pass` and `machines` only in fields. `onCreate` uses the preferences and adds `LoginFragment` only when `savedInstanceState` is null. Otherwise it does nothing, so after process death the shown fragment is restored by the system while those fields stay null. `MachinesListFragment` makes it worse: its list is a static field set by `getInstance`, and a new process starts with it empty. Static state cannot survive process death. Fetching the list again from the API would need a network round trip and the lost credentials anyway. So I save `user`, `pass` and `machines` in `onSaveInstanceState` and read them back in the else branch of `onCreate`. The fragment gets its list through its arguments Bundle instead, which the system restores for it.

For `putSerializable` I cast `machines` to `Serializable`. That only works if the concrete list and `vMachine` are serializable, so `vMachine` still needs a look. The fragment copies its list into an `ArrayList` for the same reason. A null list or login simply restores as null. The fragment's `getInstance` and `onCreateView` must use the same key. A test should save state, clear the fragment's static `List` fields to mimic a new process, and restore. It should then check that the list shows three rows, that the "Stop" task gives "Task: OK", and that clicking a row opens server info with "db01.example.net".